The permission helpers are split across separate classes in different packages, so callers reach the same checks under different names. They should be gathered into one shared permissions helper, and every caller, including the notification listener's phone-state check, should use it.

NotificationListener imports permissions.PermissionUtils only to call hasPermission for READ_PHONE_STATE. From S on, it queries TelecomManager.isInCall only when that permission is held. Elsewhere, SchedulerFragment uses another helper with its own exact-alarm method names. I am folding these into a single permissions.PermissionChecker class. It exposes hasPermission(Context, String) with the same ContextCompat-based meaning, so the listener only needs a new import and a renamed call. The condition itself does not change: the S version gate, the permission check, and the fallback to the static inCall flag all stay as they are.

I rename callers one by one and do not keep the old class as a forwarding alias, so there is one name to maintain. Other users of PermissionUtils probably exist and still need a look before it goes away. A test should show that on S and above, without READ_PHONE_STATE, TelecomManager is not queried. With the permission granted, an active call should still make the method return early.